When a wait in the Robolectric screen tests times out, the failure does not say which condition was being waited on. Across the test suites, every wait on a screen state or a logged API call should report the awaited condition in its failure message, so a hung test can be traced to its cause without rerunning it under a debugger.

In ColdStorageDetailTest, the detail screen waits for the AI assistant row to become visible through a bare `waitFor` with only a lambda. That helper is probably inherited from `ColdScreenTest`. Other suites use their own helpers, such as `DevicesApi.waitFor` and `LoggerTests.waitFor`. None of these take a description, so a timeout can only report that some condition failed. The neighbouring tests are moving to a shared `ApiRule` in `standin`. Its `waitFor` takes a label string plus the condition, which keeps one helper for every suite instead of several copies drifting apart.

For this test, I import `standin.ApiRule` and call `ApiRule.waitFor`, passing the condition's own source text as the label. That text, `detail.findViewById(R.id.ll_ai_assistant).getVisibility() == View.VISIBLE`, is exactly what a reader would search for. The rest of the test, including the tab titles collected from `mViewPager`, stays as it is. I still need to check whether `ColdScreenTest.waitFor` has other callers before touching it, and whether it did anything this call now skips, such as idling the main looper. A test should pin down that a timed-out wait fails with the label in its message.